The data-binding classes for the pop-up layouts, including the rank-update pop-up, refer to their layout by a raw integer (2131493695) rather than by the resource name. Resource ids are assigned at build time. If they shift when layouts are added or reordered, inflate and bind would load or check against the wrong layout, and the cast to PopRankUpdateLayoutBinding would fail. The binding should always point at pop_rank_update_layout, however the ids are numbered.

Today PopRankUpdateLayoutBinding passes the literal 2131493695 to inflateInternal in both deprecated inflate overloads, and passes the same literal to bind. The comments there already say all overloads must share one layout id for the cast in bind to hold. A hard-coded number keeps them equal to each other, but it only names pop_rank_update_layout by accident of the current numbering. Any change to the resource table silently breaks that tie. The fix is to import com.galteno.zmjc.R and use R.layout.pop_rank_update_layout at all three call sites, so the compiler resolves the id on every build. I could keep the literal and add a check, or copy the current value into a local constant, but either still depends on a number that can go stale. Referring to R is what the generated binding classes are meant to do.

The same problem exists in the sibling bindings: PopLuckyLayoutBinding, PopLots3LayoutBinding, DragLotsBinding and FragmentVipLayoutBinding. They all get the same treatment, and any other binding still holding a raw id probably needs a look too. The layout name has to match the real XML file, or the build fails, which is the early failure I want. A test should inflate PopRankUpdateLayoutBinding and call bind on the result. It should check that bind returns the same binding type and does not throw a cast error.